IOTRingBellActivity no longer compiles against the networking layer. The request manager has been rewritten in the `network` package, and callers now build requests with `RequestManager.createRequest(...)` and submit them with `enqueue`. This screen still calls the old static factory, `newBuilder`. The screen has several cloud calls that need to keep working as before: two command requests, device deletion at top priority, a firmware-version check, and deleting a firmware entry with a leading integer argument. They should use the new entry point without any change in behaviour.

Every cloud call in this activity follows the same pattern. It builds a request through the static factory `RequestManager.newBuilder(listener, request)` and hands `build()` to `RequestManager.getInstance().enqueue`. One call instead keeps the builder in a `RequestManager.Builder` local so it can call `setPriority(topPriority)`. The firmware-deletion call passes a leading `2` before the listener. The reworked manager exposes `createRequest` as its factory. The other callers being migrated with it all switch from `newBuilder` to `createRequest`, and their old `send` and `add` calls become `enqueue`. So in this file the factory name is the only thing that breaks.

The fix is to rename the factory at all five call sites and leave everything else alone. The `enqueue` calls and the `RequestManager.Builder` type already match what the other migrated files use. The `setPriority` call on the deletion builder also stays. I don't want to add a temporary `newBuilder` alias in the manager. That would keep two names for one thing, when the rest of the codebase is converging on `createRequest`.

The case I am least sure of is the three-argument call with the leading `2`. I need to check that the new manager has a `createRequest` overload taking an int before the listener and request. I also need to check what that int means there. If it no longer exists, that call needs a different fix. I should also check this file's imports, since other files move from `net.` to `network.` at the same time.

The test is a build of this activity. Beyond that, a check should confirm that device deletion still goes out at top priority, and that the firmware-delete request still carries its integer argument.